When sport news is paged in a category, saving an item's update clobbers that same item's rows stored under other categories or feeds. An item that arrives with no modified date can also crash the sync. Each category should keep its own single row of an item, and a missing modified date should be handled without failing.

In the merge step, a matched local item is compared with the incoming one by calling compareToIgnoreCase on localModifiedDt. If either modified-date value is null, that call either throws or receives a null argument, which the comparison cannot handle. Wrapping both sides in String.valueOf makes a missing date compare as the text "null". Two missing dates then count as equal, and the item is left alone. A date on only one side counts as different, and the item is rewritten. That is the behaviour I want.

The larger problem is the update. Its where clause matches only on group_type and the key column. An item that appears in several categories or feeds therefore has all of its rows rewritten with this category's values, including feed_sort_number_1. That probably collapses or corrupts the other categories' copies. The query that found the local item is presumably scoped by category and feed name, so the update should match the row the same way: group_type, item id, feed_sort_number_1 equal to mCategoryId, and feed_name matched with LIKE against getFeedName(). I'm using LIKE rather than = for the name on the assumption that it matches how the query matches feed_name, which still needs a check against that query.

A test should load sport news for one category and then page onto a second category that shares an item. It should assert that storedNews shows exactly one row per category for that item. One of the items should have a null modified date.